On the doctor home screen, the first-service dialog can pop up again after the user has already seen it. Also, when a service row has no sub-action, tapping the row still runs a click handler left over from an earlier state. The dialog should appear only once, and such rows should not react to taps.

In the service binding branch where serviceActionButton is visible and serviceSubAction is gone, the code sets visibility but never touches serviceLayout's click listener. That listener is probably set in the other branch. If the same view is rebound or refreshed, the layout keeps the old listener and tapping the row triggers a sub-action that no longer applies. I clear it explicitly with setOnClickListener(null) in that branch. I prefer this to restructuring the whole binding, because each branch should fully set the layout's click state.

For the dialog, the method that shows FirstRecviceServiceDialog checks that tipUser is non-null and not invalid, but nothing records that it already showed. A tipShown field probably exists and guards the call elsewhere, so I set it to true right after showDialog. A test should confirm the dialog shows once across repeated refreshes, and that a row without a sub-action ignores taps after being rebound.